In several screens the toolbar's Up/Home button does not behave as expected. In ContentActivity the up arrow is enabled through an unclear call, `J(true)`. Pressing it goes through an up-navigation path when it should simply close the current screen and return to the previous one. Every screen that uses the Navigator helper for Up/Home should behave the same way.

Today ContentActivity turns on the action bar's up arrow with `supportActionBar?.J(true)`. It is unclear what that does, and it reads as nothing meaningful. When `android.R.id.home` is selected, it calls `Navigator.navigateUp(this)` and returns true. I want the arrow shown through the standard `setDisplayHomeAsUpEnabled(true)`. Pressing it should call `Navigator.finish(this)` so the activity closes and the user lands wherever they came from. That is better than relying on up-navigation, which may resolve a parent differently. The event is still consumed.

The same swap applies across the other activities that call `Navigator.navigateUp`, including the downloads callback. Some web-view activities also need their Navigator import path corrected. I should check the remaining callers in the files I haven't touched. A test should check two things: that the home item ends the activity, and that `onOptionsItemSelected` still returns true for it.